The ad-display helper in the session package exposes its entry points under unreadable names (the class itself and methods named with odd single Unicode characters). Call sites in WalletActivity, the reward activity, the ad manager and the base activity are hard to read, review or search, and it is easy to call the wrong variant. We want the helper and its methods to carry descriptive names that say which ad format each call shows, with behaviour left unchanged.

WalletActivity currently reaches ads through nfuyc0, calling 䁣 for the full-screen video path (both when the config prefers full-screen instead and after the withdraw result for request code 1234, where a callback feeds handleWithdrawIntent) and ೞ for the interstitial path. Nothing about those names tells a reader which ad is shown, and elsewhere the same class has 㭇, ᄜ, ᄬ, 䑱, 㐂 and ߟ, so confusion between them is a real risk.

I'm renaming the class to AdShowHelper and giving each method a name matching what it does: showFullScreenVideo, showInterstitial, showRewardVideo, showVideo, showSplash, confirmThenShowVideo and noticeDurationThenShowVideo. The two interstitial variants, ೞ and the 㭇 one that also takes an interaction callback, become overloads of showInterstitial because they differ only by that trailing callback; that reads better than two distinct names. I'm not wrapping the old names in deprecated aliases, since every caller is in-project and can be updated at once, and aliases would keep the unreadable names alive.

Every importer of the old class has to move together: WalletActivity, the abstract base activity, the splash-related class, AdManager, RewardAdActivity and probably a few more I still need to look for. Arguments, ordering and callbacks stay exactly as they are, so behaviour shouldn't shift. The main check is that the project compiles with no remaining reference to the old name, and that overload resolution for showInterstitial picks the callback-taking variant where a lambda or callback object is passed. A quick test that the withdraw flow still routes its result through handleWithdrawIntent would pin the one callback-bearing call here.